The telemarketing agreement dialog mishandles the phone number. The field formats input as the user types, for example showing "500 600 700". The check that enables Save, and the number that gets sent, use the text as displayed with its separators. A valid number can therefore be rejected, or stored with the formatting still in it. Separately, closing the dialog with Cancel or the back key leaves the agreement box ticked, even though nothing was saved. The number should be validated and stored as plain digits whatever the field shows, and a cancelled dialog should leave the box unticked.

The phone field in the agreement dialog uses the platform formatting watcher. What the user sees is formatted text, such as "500 600 700", not what they typed. The validation points read that raw text. These are the custom text watcher's `onTextChanged`, the `setOnShowListener` block that sets the Save button's initial state, and the Save click handler, which only calls `trim()`. `mProfileAgreementsUseCase.isPhoneNumberValid` therefore receives spaced text, which probably fails validation. If it passes, the separators travel to the backend. The comment in the click handler about the text watcher checking untrimmed text already admits the checks disagree with each other.

I want all three places to run the text through `PhoneNumberUtils.normalizeNumber` before validating. Trimming or removing spaces by hand is not enough, because the formatter may insert other separators depending on locale. `normalizeNumber` drops everything except digits and a leading plus, and it maps letters to digits, so "+48 500 600 700" keeps its country prefix. An empty field still normalizes to empty and stays invalid. I'll keep the `trimmedPhoneNumber` name in the click handler but rewrite its comment so it says what actually happens.

The cancel path has its own bug. The negative button only hides the keyboard. A button click dismisses the dialog rather than cancelling it, so `setOnCancelListener` never runs for Cancel. Even when it runs, on back or an outside tap, it only hides the keyboard, so the box stays ticked with nothing stored. I'll make the negative button call `dialogInterface.cancel()` so every exit goes through one listener. That listener hides the keyboard and calls `userAgreement.setChecked(false)`. I still need to check whether unticking there fires the agreement's change listener and sends an opt-out. That would probably be harmless, because the backend should end up with a false value and no number, but it must not reopen the dialog or loop.

The test should enter "500600700", which the field displays as "500 600 700", and save. It should then assert that the box is ticked and that the backend stored true with exactly "500600700". Next it should opt out, opt in again, press Cancel on the new dialog, and assert that the box is unticked and the stored agreement is false with no number. The test also has to let the dialog settle after the click before it reads the dialog.